The caption "effect jump" picker can end up with a corrupted or inconsistent item list, and it can occasionally crash. The sort list is rebuilt on a background callback, while local items are added or removed from elsewhere. Both touch the same shared list, and nothing stops them from interleaving. The list must always keep its fixed layout: "none" first, "add" second, then local and parsed items. The grouped data posted to observers must reflect a consistent state, no matter which thread makes the change.

In the loadSort callback, when sortApis is non-empty, the code clears mSrcList. It then adds the "none" and "add" ImageBeans and the parsed items, and posts splitList(mSrcList) to mLiveData. appendLocal inserts at index 2, and the comment says this throws when fewer than two items are present. removeLocal removes an item and posts a fresh split. All three mutate the same list with no coordination. The callback probably runs off the main thread, while append and remove probably come from UI actions, though I still need to confirm that. If appendLocal runs between the clear and the two fixed adds, add(2, …) can throw. Even without a throw, splitList can read a half-built list and post a broken grouping.

The simplest fix is one lock shared by every writer and by the read that splitList does. I'm making appendLocal and removeLocal synchronized methods, which lock on the ViewModel instance. I'm wrapping the rebuild block in synchronized (this). Inside an anonymous callback, a bare this would be the callback object. I have to check whether the enclosing class reference is needed, because a different monitor would leave the race in place. The postValue calls stay inside the locked sections, so every snapshot is taken from a complete list. Swapping to a synchronized or copy-on-write list would not make the clear-then-refill sequence atomic, so that alone is not enough.

A test should run loadSort's rebuild and appendLocal from two threads. It should check that no exception is thrown and that indexes 0 and 1 are always the fixed entries.